BookLabelAdapter wires its row clicks through a shared helper class, a_2, that lives in an unrelated Material snackbar package. It also inflates rows through another helper from an ads package. Anyone reading the adapter cannot tell what a tap does. The adapter should handle clicks and inflate rows in a plain, self-explanatory way, without changing behaviour.

Right now onBindViewHolder sets the root layout's click listener to `new a_2(this, label, 1)`. That is an opaque class from a snackbar package, and it probably switches on the trailing integer to decide which adapter's callback to fire. onCreateViewHolder calls `com.tp.ads.adx.a_2.c(parent, R.layout.item_booklabel, parent, false)`, which looks like an inflate wrapper. Both hide simple intent behind names that are unclear and unrelated. The sibling adapters (rank, type, friends, search, tag) use the same pattern with different integers, so they need the same cleanup.

I'll use a lambda that calls `labelListener.onLabelClick(label)` directly. That should be what the helper does for index 1, but I still need to confirm it against a_2 before deleting the indirection. For inflation, `LayoutInflater.from(parent.getContext()).inflate(...)` keeps the same arguments, with `parent` as root and attachToRoot false. The listener is only set when label is non-null, so the null guard stays. A test should check that tapping a row calls onLabelClick with that row's label, and that the inflated holder shows the title text.